The monthly story list fragment depends on StoryMonthlyService from the old list-service package. The service layer is being consolidated: the feedback list now uses FeedbackService, for example. The monthly story screen should load the chosen month's stories through the story package's calendar-based story list, matching the new service API. Picking a date must still show that month's stories in the table, with the loading hub shown as before.

Right now the fragment builds a StoryMonthlyService in loadView and hands it to the StoryMonthlyTableView through setService. When the view is ready it shows the request_loading hub and calls service.loadData(date) with the selected Calendar. Since the services are being reorganized, the fragment should use the calendar-backed story list in the story package, CalendarStoryList. Its entry point takes the calendar through a setter rather than a load call. So I swap the import, the field type and the constructor, and replace loadData(date) with setCalendar(date).

I'm assuming setCalendar triggers the fetch itself, and I still need to check that. If it only stores the value, the hub would never be dismissed and the table would stay empty. I also need to confirm that StoryMonthlyTableView.setService accepts the new type, and that the hub still gets dismissed by the existing delegate. A null date is another edge case: the old code passed whatever date held, and the new setter should behave the same way. A test should pick a month and check that the table fills with that month's stories and the hub goes away.